The billing service class in billing.result has an unclear name, c_2. It doesn't say what the class is, and readers of the activities and tests that build it must open the file to find out. It should have a descriptive name that marks it as the implementation of BillingService.

Today SubscriptionActivity builds its billing client as new c_2 wrapping a BillingClientFactory with a RepeatConnectionTransformer. It then hands that client to BillingConnectionManager and PurchasePresenter. Only the name is the problem: c_2 implements BillingService and runs each call over the factory's connection, but its name says none of this. I'll rename the class to BillingServiceImpl. That name fits its role next to the BillingService interface. I'm not adding a wrapper or alias, because there's no reason to keep the old name around. Behaviour stays the same: same constructor argument, same lifecycle wiring.

The rename reaches every place that names the class. That means the import and construction here, the same spots in OfferActivity and TrialActivity4, and the fully qualified construction in MainActivity. It also covers BillingRulesTest, whose RecordingService extends the class. After that I'll search the project for any leftover c_2 references, including reflection or string uses if there are any. There's no new behaviour to test. A successful compile plus the existing BillingRulesTest passing against the renamed base class is enough.